Three response messages, AddDataResponseMessage, AddMetadataAndDataResponseMessage and AddMultipleMetadataResponseMessage, are the answers to store requests. Each one declares its own correlation id and store response with identical getters. Because they share no type, the handler base that routes these answers to waiting backups has to be given method references to reach those values. Every new store-response handler repeats that boilerplate. The answers should share one common shape, so the handler reads the values directly and subclasses only name their message class.

Today AbstractStoreResponseMessageHandler is bounded only by AbstractMessage, so it cannot call getCorrelationId or getStoreResponse itself. It takes two Function arguments in its constructor and applies them in handleReceive to get the UUID and the StoreResponse. It then looks up BackupEvents that match the sender and are waiting for that id. The three concrete handlers pass pairs of method references that are the same in all but the class name. The root cause is the duplication in the message classes: each has the same two final fields, the same constructor body and the same getters. I will pull those into a new abstract message superclass that extends AbstractMessage and holds the id and the response.

The three messages then extend it and call super from their two-argument constructors. The deprecated no-arg constructors stay, and I should check that serialization still fills the inherited final fields. The handler's type bound tightens to the new superclass, and the Function fields and constructor parameters go away. That keeps the constructor to messageClass and events and makes the subclasses' super calls shorter. An interface with the two getters would also work, but then the fields and constructor would stay duplicated, so a class fits better. The matching and forwarding logic stays the same. A test should check that each response type, once serialized and received, still reaches the waiting backup with the right id and response.